The activities and helpers still cast every findViewById result explicitly, as in (SeekBar) findViewById(...), (Switch) findViewById(...) and (LinearLayout) findViewById(...). The tooling flags these casts as redundant, and they clutter the settings screens and ad-loading code. The codebase should be free of these redundant casts while every view binding behaves exactly as it does today. That cuts lint noise and keeps view lookups consistent across activities.

In the main settings activity, bindSeekBar casts findViewById(sbId) to SeekBar before setting its progress from prefs and attaching a listener. The notch and image switches are fetched with (Switch) findViewById(...) and then get their checked state and listeners. Since findViewById became a generic method returning T extends View, the target type of the assignment already fixes T, so the cast adds nothing. I drop it and leave the surrounding logic alone. That includes the comment about setting progress before the listener so the stored value isn't written back.

I apply the same treatment project-wide for consistency. That covers the notch settings bindSeekBar, the privacy WebView, the Exit and start-ad layouts, and the Menu TextViews. It also covers activity.findViewById(containerId) in loadNativeBanner, where the ViewGroup target type drives inference. While in Menu, I inline the throwaway NativeBannerIntegrations local into a single call. I'm not adding @SuppressWarnings, because removing the casts is simpler and fixes the cause. One edge case is a call site whose result is used directly in an expression with no typed target. There inference would pick View, so the cast would still be needed. I should check the remaining files for that. Behavior doesn't change, so the existing build should be enough: it should compile, and each screen should still bind its views without ClassCastException.